Saving an oil change from the edit screen still runs its own inline call to the service, while a separate save helper for oil changes sits unused beside it. That helper creates the record when there is no existing one and updates it otherwise, and turns every failure except cancellation into an error message. Because nothing calls it, its behaviour never reaches users and it has drifted out of step with the service and the screen. The edit screen should save through that shared path.

The helper `saveOilChange` is `private`, so the edit screen cannot call it. The screen instead launches a coroutine that calls `oilChangeService.save` itself. The helper picks `createOilChange` or `updateOilChange` depending on whether `oilChange` is null, and converts dates with `CountryRegion.toIsoDate`. Its named arguments (`changedAtIso`, `odometerKm`, `oilCost`, `nextChangeOdometerKm`, `nextChangeDateIso`) probably no longer match the service's parameter names. I'll confirm this against the service, but it looks like `changedAt`, `odometer`, `cost`, `nextChangeOdometer` and `nextChangeDate`. Its `errorMessage` parameter is `MutableState<String>`, while the screen keeps that state as a nullable string and clears it with `null` before saving.

Rather than copy the helper's logic into the screen's lambda, I'll widen it to `internal` so the screen can hand it its state holders. I'll change `errorMessage` to `MutableState<String?>` so the screen's null-initialised state fits, and rename the call arguments to match the service. On the screen side, each `rememberSaveable` delegate (`changedAt`, `oilType`, `nextChangeDate`, `notes`, `errorMessage`, `isSaving`) gets split into a named `MutableState` plus a `by` delegate. The composable keeps reading plain values, and the helper can write `errorMessage` and `isSaving` back. The inline try block in the click handler then becomes a call to the helper.

Some cases need care. Cancellation must still propagate rather than become an error message, and `isSaving` has to reset on failure so the button works again. A test should check three things. Passing no existing record calls the create path with ISO dates converted for the region. Passing a record calls the update path with its `id`. A thrown exception leaves a non-null message and `isSaving` false.